When keys are typed quickly, the key preview popup misbehaves. If a new key is pressed while the previous preview is still waiting to hide, the new key's preview does not appear, and the earlier pending hide can close it. Every press should reliably show its own preview.

Today, show() returns early whenever imageView already has a parent, so the same view is never added twice. But after a release, dismissDelayed() leaves the preview attached for 150 ms. A press in that window is ignored, and the old preview stays up showing the wrong key. dismissDelayed() also creates a fresh Handler on every call, so nothing keeps a reference to the pending runnable and it can't be cancelled. Even if show() re-added the view, the stale runnable would hide the new preview.

I will keep one Handler as a field, created when the popup is constructed, so it uses the creating thread's looper. show() will call removeCallbacksAndMessages(null) and dismiss() before building the new preview. That replaces the current preview and never adds the view twice. Cancelling all messages is fine because this handler only posts dismissals. I still need to check that dismiss() is harmless when the view isn't attached. A test should press one key, release it, press another within 150 ms, and check that the second preview appears and is still visible after the old delay has passed.